The preferences area of the settings screen is empty, so users cannot reach any of the settings actions from there. It should list the settings entries, with each entry doing its job when tapped. The plan-change entry should only appear for subscribers. The "buy premium" button should open the paywall and record the tap under the settings button, with the user's real subscriber status.

The nested preferences fragment inside SettingsFragment has an empty onCreatePreferences, so nothing is inflated and nothing reacts to taps. I will inflate R.xml.settings_preferences there and give every entry on the screen a PreferenceActionHandler, using the entry's position as its action id. That keeps one dispatcher instead of one listener class per entry. The catch is that the XML order and the handler's numbering must stay in step, so I'll note that in a comment. Entry 0 is the plan change. Its visibility comes from the "hasPremium" argument, read with requireArguments(), which throws if no bundle is set. I still need to check that whoever creates this fragment passes that argument. The nested class's own hasPremium field stays and is not what drives visibility.

For the buy button I'm swapping BuyPremiumClickListener for SettingsPaywallClickListener. That listener currently hangs off EqualizerFragment.SettingsSection and derives its "Subscriber" parameter from the fragment's recording flag, which is the wrong signal. I'll make it take SettingsFragment and read hasPremium, which means that field can no longer be private. Tests should check that entry 0 is hidden when hasPremium is false and shown when it is true. They should check that tapping entry i dispatches action i. They should also check that the button starts PaywallActivity and logs Subscriber as 0 or 1 to match hasPremium.